The shared helper class `v` in package `c.w` names its methods `a`, `b` and `d`, and `a` has three overloads that do unrelated things: network check, storage permission check, and ad mixing. Call sites like `v.a(this)` in the texture screen are unreadable and easy to get wrong. The helpers need descriptive names and a sensible package, with behaviour unchanged.

In this activity, `v.b(this)` in `showNoBrowser` shows the "No app found to open this texture" toast. The three button handlers set `pendingAction` to 1, 2 or 3 and then call `v.a(this)`. That call only resolves to the storage-permission overload because `this` is an Activity. The same name with a Context argument is the network check, which SplashActivity has to reach with an explicit `(Context)` cast. That is fragile, because a harmless change to an argument type quietly switches which method runs.

I'll move the class to `app.texture.core.util` as `Utils`. Each method gets a name for what it does: `checkStoragePermission`, `showNoAppFound`, `isNetworkAvailable`, `mixAds` and `toPreviewList`. Keeping the overloads and only adding comments would not solve the ambiguity. Every caller has to switch over at once: MainActivity, SplashActivity (where the cast goes away), the DAO, TexturePresenter and PermissionPresenter. Other references to `c.w.v` probably remain elsewhere and still need a search. Behaviour should be identical. A test should pin that `checkStoragePermission` returns false and requests both storage permissions when either is missing, so `pendingAction` can be replayed. It should also check that the network check still answers correctly.